The data-binding mapper for the conversation-export module keys its layouts on constants read from CalendarViewItem. It does this both in the view-type table and in the tag-to-layout table. Those values are not the app's layout resource ids. Inflating any conversation-export screen or list item (activity, fragment, search view, conversation row, loading and load-failed rows) can therefore fail to find a binding, or find the wrong one. Lookups for these six layouts should resolve against the real layout resources, so that each one binds to its own case.

Right now the static block fills viewTypes by mapping CalendarViewItem.activity_conversation_export and five sibling constants to local cases 1 through 6. The LayoutIds holder fills layoutIds by mapping tags such as "layout/activity_conversation_export_0" to the same CalendarViewItem fields. The comment above viewTypes says each local id needs a matching case in getDataBinder and a matching tag in LayoutIds. Both tables depend on the keys being the integers the framework hands over when it inflates a layout, and those are R.layout ids. It is unclear what CalendarViewItem's fields hold. Nothing ties them to the layout resources, so a lookup by the real id probably misses and reads as no binding.

The fix is to key both tables on R.layout.* from com.garlelia.android.crew.R, which means importing that class. I considered keeping a separate holder class for the ids. I decided against it because the six names already match the layout file names exactly, and the tag strings are built from those same names. Using R.layout keeps the key in each table and the resource it names the same by construction. The HashMap is still sized to 6, and the six tag strings and local case numbers do not change.

Other mappers need the same kind of look. The jobs mapper keys on CalendarFilterKt constants for fragment_job_picker and view_item_job_picker_job, and it wants the same move to R.layout. The models mapper has the opposite mix-up. It reads R.layout.layoutIdMap, which is not a layout id, when it should read its own LayoutIds.layoutIdMap. Once that is fixed, the models mapper no longer uses R, so its import goes away. I should check whether any other module's mapper refers to the wrong class in the same way.

A test should inflate each of the six conversation-export layouts and confirm a non-null binding of the expected type. It should also call getLayoutId for each "layout/…_0" tag and get back the matching R.layout value. An unknown tag should still give 0.